Each call to the core loading function's invoke interns the symbol clojure.core again before passing it to refer. The symbol is fixed, so creating it on every call is unnecessary work. It should use the same constant symbol the namespace init already holds.

Right now invoke pushes a thread binding of Compiler.LOADER to this class's loader. It then looks up clojure.core/refer through RT.var and calls its raw root with Symbol.intern(null, "clojure.core"). The finally block probably pops the binding. The symbol never changes, yet each call builds it fresh through Symbol.intern. I want a single shared instance instead. core__init.const__2 is probably that symbol, already set up in the namespace's init class. I still need to check that const__2 really holds clojure.core and is initialized before this function can run. If it isn't, refer would receive the wrong argument or null.

Switching to the constant means Symbol is no longer referenced in this file, so its import goes away. The RT.var lookup for refer stays as it is. I am not caching the var here because it is a separate concern. A test should load the namespace and confirm refer still receives the symbol clojure.core and that the core mappings appear as before.